The Google Play sign-in helper handles asynchronous sign-in and player lookups through types and methods with unclear one- or two-letter names. Which call checks success, which returns the result and which returns the error can only be guessed from context, so the code is hard to review and risky to touch. I want this helper written against the documented Play Services tasks API, with readable names, so it matches the library's own documentation. Sign-in, silent sign-in and player-name behaviour must stay exactly as they are today.

Today the helper does three asynchronous things. After connecting, it asks `gamesClient.c()` for the current player. On success it reads the display name. On failure it calls `reportSignInError` with the players_exception string and falls back to "???", so callers never see null. In the activity result for request code 9001 it gets an account task from `c.e.b.b.c.a.h.a_2.c(intent)` and calls `task.m(b_2.class)`, catching `b_2` as the API exception. In `signInSilently` it attaches an activity-scoped listener to `signInClient.w()`. Success goes to `handleSignInSuccess` and failure is logged and goes to `handleSignInFailure`. All of this runs through a task type named `i` and a listener named `d_2`, with calls like `p()`, `l()`, `k()` and `a(...)`, whose meaning is unclear.

The logic is fine. The problem is that nothing in these names says what they do. From how each call is used, `p()` is the success check, `l()` returns the result, `k()` returns the exception and `m(Class)` returns the result or throws the given exception type. The single-argument and activity-plus-listener registrations attach a completion listener, and `a(...)` is the completion callback. These match `Task.isSuccessful`, `getResult`, `getException`, `getResult(Class)`, `addOnCompleteListener` and `OnCompleteListener.onComplete` in the public tasks API. So I am swapping the types and calls one for one, with no new logic.

I could add a small wrapper that hides the task type, but that adds a layer without making anything clearer. The public API is already the readable form, and other parts of the project are probably getting the same treatment, such as scene2d `Group` and `Actor` and `locale.get`. I am leaving `a_2`, `b_2`, `gamesClient.c()`, `signInClient.w()` and the 9001 request code alone for now. I still need to confirm that those two client calls return something assignable to `Task<Player>` and `Task<GoogleSignInAccount>`. If they don't, the build will fail at those lines.

There are a few edge cases. The activity-scoped overload must stay activity-scoped in silent sign-in, so the listener is still removed when the activity stops. `getResult(b_2.class)` must still throw `b_2`, so the existing catch block and its message handling keep working. The failure branch in the player lookup must still set "???". I will also check the rest of the file, and any other callers, for remaining uses of the old `i` and `d_2` types.

Testing should cover behaviour, not just the build. A successful silent sign-in should reach `handleSignInSuccess` with the account. A failed one should reach `handleSignInFailure`. A failed player lookup should report the error and leave the display name as "???". An activity result whose task fails with an API exception should land in the `b_2` catch block rather than crash.